Several shared lock-state fields have names that no longer describe what they hold. The "reset pattern" flag also drives passcode resets from the forgot screen, and other fields hold package names, app labels or a service-stop request under unrelated names. This misleads readers and makes mistakes likely. The fields should be renamed to match their real meaning, with no change in behaviour.

In ForgotActivity, both recovery branches set LockState.resetPattern to true before opening RegistrationActivity: the email branch does so when the typed address matches the stored "email" pref, and the earlier else-branch does the same. RegistrationActivity reads that flag for passcode resets too, and shows "Passcode successfully reset." under it. So the name is wrong. What the flag really marks is "the user came here from the forgot flow". I rename it to resetForgotten everywhere rather than adding a separate passcode flag, because one flag already covers both lock types correctly and only the name is misleading.

Other LockState fields get the same kind of rename. lastPassword holds a package name and becomes lastPackage. lastTypeSelection holds an app label and becomes newAppLabel. isThemeApplied marks a requested service stop and becomes serviceStopRequested. lockedAppKey becomes newAppPackage, and I still need to check every place that uses it.

Every read and write has to change together: RegistrationActivity, RegistrationPatternListener, ForgotActivity, and the @Before resets in ForgotTest and LockSetupTest. The clearing in onPause, onDestroy, the back handler and after a successful reset must stay as it is. A test should confirm that a successful forgot flow sets the flag, that registration then saves "password" and "type", and that the flag is cleared afterward.